The error display helper no longer builds because it still refers to the old `ErrorMessage` subtype names `DialogMessage` and `ToastMessage`. It should use the current dialog and toast subtypes so errors keep reaching the user as a dialog or a toast.

Right now `ErrorDisplay` calls `ErrorMessage.fromThrowable` and branches on the result. A `DialogMessage` opens a dialog through `showErrorAsDialog`, and anything else goes to the toast path. In the toast path, a `ToastMessage` shows its own `stringRes`, and `null` shows `common_network_error` with the numeric code. The `ErrorMessage` subtypes are now probably named `DialogErrorMessage` and `ToastErrorMessage`, so these type checks point at names that no longer exist. I'll confirm those names in the `ErrorMessage` declaration before editing.

The fix is just to point both `is` checks at the new names. I'm not adding aliases or changing the routing: each branch keeps the same target and the same arguments. The comment above the first `when` still says "DialogMessage codes" and could be updated to match. A test should pin down the routing: a dialog-mapped code opens a dialog, a toast-mapped code shows its own string, and an unmapped code shows the generic error with its code.